The driver app's code still lives under the old com.dorlabex.driver package, while its base screen, orders screens and services now live under com.braveno.grocerydriver. Each screen must point at the new package so the app builds as one consistent Grocery Driver app.

This screen, which probably lists waiting orders given its ListView, Chronometer and WaitingOrders model, imports R, GroceryActivity, CustomProgressDialog, Utility, WaitingOrders and LocationTrack from com.dorlabex.driver. GroceryActivity now exists as com.braveno.grocerydriver.base.GroceryActivity, and it pulls in Constents, CustomProgressDialog and Utility from com.braveno.grocerydriver.common. The screen should use those same classes and the new package's R. I am only changing the imports, not the screen's behaviour. The login-side screen needs the same import changes. The screen also needs com.braveno.grocerydriver.orders.OrderView, probably so a chosen order can open its detail view through the "orderid" extra.

I am leaving the Constents and LoginSession imports on com.dorlabex.driver.common for now. That still needs a look, because GroceryActivity and OrderView already take these classes from com.braveno.grocerydriver.common. The first check is that the project compiles. After that, opening this screen, and an order from it, should work from the new package.